The option-level type is called `expectContinue`, a name that says nothing about what it holds: one selectable level of an option, with an `isDefault` flag. Readers of the adapters and the JSON parsing code can't tell what the lists contain. Please give the type a descriptive name everywhere it is used.

Today the Kotlin adapter `copyDefault` takes `levels: List<expectContinue>?` in its constructor. It keeps that list in a private field and scans it in `findDefaultIndex`. That method returns the first index whose element has `isDefault` set and records it in `defaultPosition`, which stays unchanged when -1 is returned. The Java adapters `subList` and `toArray` have the same kind of default-finding loop over the same type. `getLastConnectException` builds the list from the JSON "levels" array. The type name gives no hint that these elements are option levels, so I'm renaming it to `OptionLevel`.

This is a pure rename. I'm not adding a typealias, because a second name would leave both spellings in use. Every reference has to move at once: the class declaration itself, this file's constructor parameter, field and `findDefaultIndex` signature, the Java fields and loops, the parser's list, and any further users, which I still need to search for. Behaviour stays the same. That includes the nullable list, the -1 return when nothing is default, and the first default winning. A test should confirm that the default index is unchanged for lists with no default, one default, and several defaults.